The action classes use an inconsistent vocabulary. Event names such as onLoop, onSuccess and onPositiveClick look like fields rather than fixed constants, and the binding accessor the actions use for properties does not say that it returns text. The while-condition action also refers to its type by an outdated identifier. The wanted outcome is one consistent naming scheme across every action, including the while loop, with no change in runtime behaviour.

Today WhileConditionAction reads its first operand, operator and second operand bindings through getValue. The first read appends "" to each value, so a null becomes the text "null". It then calls GeneralUtils.compareValuesTyped in a loop. Each pass fires bindEvent(EventBinding.onLoop) and reads the three values again, this time without the "". Any exception is swallowed. The initialize method registers a single onLoop EventBinding, and the constructor passes whileLoop as the action type.

This work is a rename that runs across all the action classes, not a fix to this one. I switch to the text accessor on the binding and to the upper-case event constant for the loop event, and I pass the loop type identifier to the superclass. Its siblings are moving the same way: the dialog, QR code and update check actions now use ON_SUCCESS, ON_ERROR, ON_POSITIVE_CLICK and similar constants, and the QR code, date difference and update check actions name their type constants without the ActionTypes prefix. The type constants are probably visible through inheritance. I keep the control flow as it is, including the difference between the first read and the later reads, so that behaviour does not change in this step.

The risky part is the type identifier. If the string behind loop differs from the one behind whileLoop, stored screen definitions that name the old type may stop resolving. I still need to check the declaration and the parser that maps type names to classes. Tests should confirm that initialize registers exactly one loop event, that the loop event fires once per pass while the comparison holds, and that the action's type still matches what the definitions expect.